The product menu tools corrupt menu files that are not in the platform default encoding. A menu declared as Shift_JIS, with a single-quoted encoding attribute, comes back garbled after a product is appended, so Japanese product names are lost. Also, reusing a product listing object on a second menu still reports the first menu's products. Menus should keep their declared encoding, and each listing should reflect only the file it just read.

Today the menu handler finds the encoding by scanning the file as ISO-8859-1 for "encoding=". Only a leading double quote is stripped, so encoding='Shift_JIS' is not read cleanly. If no line holds it, readLine returns null and the loop only ends on the exception, which is swallowed. The worse problem is updateMenu. It writes the declaration from fEncoding, but it writes the bytes through a FileWriter, which uses the platform default. The file then claims Shift_JIS while holding something else, and the next parse garbles names like 帳票. I plan to accept a single quote too, return cleanly on null, and write through an OutputStreamWriter with Charset.forName(fEncoding). The charset lookup comes before the file is opened, so an unknown name fails before the truncate and leaves the file as it was. toXml should take a Writer and pass its IOException on, so updateMenu can return false instead of printing the error and carrying on. I also close the input in a finally around parse.

For reuse, startDocument clears the root, the current node and the ID table, but not fProducts. So a second mainProc on "<menu/>" probably still sees the old products list. I reset that too.

The tests should pin three things. First, a Shift_JIS menu is appended to and read back as Shift_JIS, starting with the rebuilt declaration. Second, both names still list. Third, a reused GetInstalledProductIDs returns 4, then 0.